The hardware setup sheet content no longer compiles. The design system has renamed its public API. The theme composition local is now capitalised. The icon button takes a test id. The icon composable uses new parameter names for its drawable and tint. This screen still uses the old names. It needs to build against the current design system and look and behave the same as before.

Right now HardwareSetupSheetContent reads the theme through localDSTheme.current. That theme supplies spacing for the close button's padding. The close button takes its test identifier via testTag. The DSIcon inside it is passed drawable and tint. The design system now exposes LocalDSTheme, and DSIcon takes icon and tintColor. The button probably takes testId, matching how DSTopBarConfig and other call sites already use testId. So the cause is plain API drift. Other screens, such as the song category detail and account views, are being moved to the same names, so this is one part of a wider sweep.

The fix is a mechanical rename of the import and the three named arguments. The values stay the same: the closeTestId string, the icon_close drawable, buttonStyle.contentColor and the 24.dp size. I won't add compatibility aliases in the design system, because the other call sites are already moving to the new names. Nothing changes at runtime. What a test should pin down is that the close button is still findable by closeTestId and still calls onClose when tapped, so the renamed test parameter keeps working.